Our UI tests fire clicks straight into views with performClick, which a real user could never do. It works even when the view is hidden, disabled or covered. So tests can pass on screens that don't actually respond to a tap. Room and home tests should press buttons the way a person would.

Today BelroVexFragmentTest presses the PK button (bottom.binding.flPk) and the mic queue view (R.id.i1) by calling performClick on them. The test then idles the main looper and checks that RoomPkStartDialog or CaijiRankMicDialogFragment shows up. performClick runs the listener directly. It probably does not care whether the view is laid out, enabled or actually hit by a touch, so the dialog assertions say little about what a user would see. The same call appears across many room, chat and dynamic-detail tests. One of them, CommunityRoomChannelTest, already sleeps because the row accepts one tap per 800 ms, which shows these listeners have real touch-side behaviour.

I want one shared helper in the existing AppStart test support, something like AppStart.tap(view), rather than a local helper in each test. That keeps the rule for what counts as a tap in a single place. In this file that means importing com.talmero.AppStart and swapping both performClick calls. The other tests need the same swap. I still need to check what the helper should do with a view that is not shown or enabled. It should probably fail loudly instead of clicking quietly, so the existing visibility assertions before each tap stay meaningful. The tests should still pin down that each tap opens the expected dialog.